Several protocol handlers each carry their own copy of the code that reads an HTTP response body into a byte array, each written a little differently. This handler's copy should use the same shared reading behaviour as the others: read the whole body when no Content-Length is given, and fill exactly Content-Length bytes otherwise, so that a short body still ends up on the communication-error path. One implementation keeps the handlers consistent and easier to fix.

In SetMemberGHandler, once the request returns, the code checks r_entity.getContentLength(). A negative value means no declared length, and EntityUtils.toByteArray reads the body to its end. Otherwise it allocates a byte array of exactly that size and, only if the entity is streaming, wraps getContent() in a DataInputStream and calls readFully. A body shorter than declared throws EOFException, which the surrounding catch treats as a communication error. The same logic appears in SetMemberHandler, GetMobileArticleHandler, GetNewMySaleListHandler, GetNewSaleProductByAndroidHandler, SetEventStoreUseHandler and others, each with its own nesting and comments. That copying is the real problem. A single helper on FunctionHandler is better than tidying each copy in place, because one spot then owns the rule.

In this file, the call becomes FunctionHandler.readBody(r_entity), and the DataInputStream and EntityUtils imports go away. The helper has to keep the behaviour callers depend on. That means reading to the end when the length is unknown, and throwing on a short body so the existing catch still fires. Two odd cases need a look: a declared length with a non-streaming entity, where the old code returns a zero-filled array without reading it, and the int cast of very large lengths. Tests should cover an unknown length, an exact length, a zero length, a body shorter than declared (it must throw), and a non-streaming entity.